The VAT basis bottom sheet builds a binding class that is specific to it, even though its layout is just a title plus two radio buttons. We want it to use the shared generic binding for that layout so that one binding class covers this common pattern instead of many one-off copies.

Right now VatBasisBottomSheet inflates its view by hand. It casts the root to LinearLayout, with a comment noting that any other root throws ClassCastException. It then builds a TransactionVatBasisBottomSheetLayoutBinding from the layout, titleBinding, accrualButton and cashButton. RadioButtonsBinding already takes a LinearLayout root, a title binding and two RobotoRegularRadioButtons. Its title field currently takes TitleLayoutBinding, while this sheet passes a TitleLayoutBinding2 (the import), so I am changing that field to TitleLayoutBinding2 includedLayout. After that the sheet can switch to it by swapping the import, the binding property type and the constructor call.

The argument order must match: accrualButton becomes firstRadioButton and cashButton becomes secondRadioButton. Any code that read the old binding's field names will need to use firstRadioButton, secondRadioButton and includedLayout instead, which I still need to check. Other users of RadioButtonsBinding that passed a TitleLayoutBinding also have to be updated. A test should confirm that selecting each button still sets taxBasisType to the matching value.